The experience repository's getExperienceList and getRecommend declare that a successful Result may carry a null ApiModel. Every caller must then null-check data that should always be present. The signatures should promise a non-null model on success, matching the other repositories being tightened.

Both methods wrap their call in safeApiCall. They build the Api.Experience service, call getChannelData or setNaviZone, and return Result<ApiModel<Rows<...>>?>. The nullable marker is probably a leftover: the wrapped block hands back the response model, and a success with no model carries no useful meaning. Callers still have to write `?.` or `!!` on success, which hides real null-body problems. I want the return types to say Result<ApiModel<...>>. I prefer that to leaving the nullable type and adding null handling at each call site, because it puts the guarantee in one place. EmblemModel, DiscoveryTopicModel and ImageDetailModel get the same tightening so the repositories stay consistent.

Before relying on this, I still need to check two things. First, whether executeResponse, or whatever produces the model, can yield null, for example on an empty Retrofit body. Second, whether safeApiCall's generic signature accepts the non-null type. An empty body should become a failure Result, not a null success. Callers that now use redundant safe calls will need tidying. A test should pin down that a successful call gives a non-null model and that an error or empty response comes back as a failure.